Pressing back during a quiz shows a "Do you want to leave?" prompt, but choosing to stay leaves the round broken. The question timer, the handler and the ring are already torn down by the time the prompt appears, so after Cancel the quiz no longer moves on and the time-up ring stays silent. Cancel should return the player to a round that carries on as if back had never been pressed. Only leaving should stop the round, and leaving should still go to the result screen.

Today onBackPressed starts by clearing the handler callbacks, cancelling mCountDownTimer, pausing mediaPlayer and setting it to null. Only after that does it decide whether to prompt. Before the last question it calls showAlertOnLeave, otherwise super.onBackPressed. A comment already admits the problem: once the field is null, later onQuizStartRingtone calls skip playback even if the user cancels. So the cleanup happens too early. A "stay" answer lands in a round with no timer and no ring, and the question never advances.

I plan to move the cleanup into its own private method, stopRound, and call it only where the screen really goes away. That means the direct-leave branch in onBackPressed, just before super.onBackPressed, and the positive "Leave" handler in showAlertOnLeave, before it starts QuizResultScreen. The prompting branch then leaves timer, handler and player untouched, and Cancel only dismisses the dialog. I could instead keep the early teardown and rebuild everything on Cancel. That would restart the countdown and ring from scratch and repeat the setup logic, so I prefer not tearing down at all.

The test should press back after answering the first option, check the prompt, tap Cancel, idle long enough for the question to time out, and assert quizCount reads "2/3". After that it should press back again and Leave to reach the result screen. For that to mean anything, the shadow player has to last as long as the shipped quizring.wav, because the ring's end is the time-up. So the test setup should read the file's frame length and frame rate, not use a hard-coded 10000 ms.